The splash menu's click handler depends on an unclear popup type (`l.ba_2.b_2`) and on static helpers and fields (`shareImage(activity)`, `openAcLink(activity)`, `webUrl`) that the surrounding code no longer uses. The rest of the app is moving to AndroidX's `PopupMenu` and a shared network/feed state. This handler should match, so that share, catalog and the "h" link keep working from the main menu.

`MenuItemClickListener` implements `l.ba_2.b_2`, an unclear interface, to handle the splash screen's dropdown. Share calls the static `S_SplashActivity.shareImage(activity)`. The "h" item calls the static `S_SplashActivity.openAcLink(activity)` when the network is up. Catalog opens `S_WebActivity` only when `app.network.NetworkUtils` reports a network and a `webUrl` is set; otherwise it shows a toast. `S_SplashActivity.showPopup` now builds an AndroidX `PopupMenu`, and `QuestionBankActivity` already implements `PopupMenu.OnMenuItemClickListener`. So this listener has to implement the same interface, or the splash activity cannot attach it.

Feed state now lives in `util.NetworkUtils`. There the web screen's address is `privacyLink`, which is null until a feed supplies one, and `S_WebActivity` loads exactly that field. The catalog guard therefore has to test `privacyLink`; testing anything else risks calling `loadUrl(null)`. I'm switching share and open-link to instance calls on the held `activity`. That means `S_SplashActivity` must expose `shareImage()` and `openAcLink()` as instance methods, which I still need to confirm or add. The toasts and the returned values stay as they are. A test should pin down three things: catalog with no network, or with a null `privacyLink`, shows the toast and starts no activity; catalog with both set starts `S_WebActivity`; and "h" offline only toasts.